The analyzer "about" screen fragment has fallen behind the shared toolbar-fragment base class and the presenter and navigation types it depends on, so it no longer builds while neighbouring fragments (add-profile data, result details, loan summary) are being brought onto the generic base. It should use the same presenter/view-typed base and the same override style as those fragments. It should keep exactly what users see today: the first row's title and description, the three lower rows, the tinted hide button, and the flag-gated "Jak działa Analizator" heading and texts.

Right now AnalyzerAboutFragment extends a non-generic BaseToolbarFragment. It imports its presenter from the old co.dalmelor package and exposes presenterView typed as NavigationHost. It provides navigator, layout and the view via Kotlin property overrides. It builds its first-row TextPairCard and the ViewListBinder2 for the second to fourth rows lazily from requireView(). In initViews it tints the hide button. Inside a FeatureFlags.enabled block it shows the about heading and overwrites the first row's title and description. The sibling fragments are moving to BaseToolbarFragment<Presenter, View>, which declares getMvpView(), getNavigator() and getToolbar() as functions. This fragment no longer matches that contract.

I'll parameterise the base as BaseToolbarFragment<AnalyzerAboutPresenter, DetailPresenter>. The presenter type now comes from app.analyzer.info.AnalyzerInfoSource. I'll import it under the alias AnalyzerAboutPresenter so that presenterLazy, the presenter override and the generic argument all keep their names. The view type is DetailPresenter, because asAboutView() already returns this as that type, and getMvpView() can just delegate to it. NavigationHost goes away. getNavigator() returns the existing self, still typed as DetailScreen. getLayout() returns firstRowLazy.value, so the first-row card still serves as both layout and title/description target. getTheme() stays as it is. I could rename the presenter type everywhere, but the alias keeps this change narrow and matches how the result-details fragment handles its renamed types.

The generic base also needs getToolbar(): ScreenView. The other fragments implement it as getToolbar4(), and I'll do the same here for consistency. That helper's name is unclear to me, and I should check that it returns the toolbar this screen actually uses. The feature-flag helper is now called through ifEnabled, as it is in the sibling fragments. The block's contents stay the same, so the heading text and both replacement strings are unchanged. Outside the flag, the row keeps the layout's own text.

Every findViewById lookup gets a non-null assertion. This covers the nested first-row lookups inside firstRowLazy and initViews, and the three row views handed to ViewListBinder2. With the lookups now probably seen as nullable, the constructors and the .text assignments need non-null values. Asserting at the lookup means a missing id fails right there with a clear stack frame. The alternative is a null travelling into TextPairCard or the binder and failing later. The lazies still have the same limit as before: they call requireView(), so first access must come after the view is created. After that they keep the views they found first, and the existing KDoc still describes this accurately.

Other pieces may need checking. Anything that read presenterView, navigator or layout as properties on this class now has to call the functions. Whatever builds the DI instance() binding for the presenter type must bind AnalyzerInfoSource, or the fragment will fail when it resolves its presenter. The layout id for this fragment lives outside these hunks, and it may also need to move to function form if the base now requires that.

For tests, I'd pin down the screen in both flag states. With the flag on, the first row shows the two analyzer strings and the heading is shown. With the flag off, the layout's text is left alone. I'd also check that getMvpView() and getNavigator() both return the fragment itself. getLayout() and getTheme() should return the same cached instances on repeated calls once the view exists. Finally, initViews should not throw for the real layout, which confirms every asserted id is present.